The drawer and sidebar tests look up view ids through a resource class in a package that is not the app's own, com.daasuu.ei. They should use the launcher's own R ids, so the tests resolve the right views and keep compiling.

In DrawerTest, the suggestion-slot check finds the slot with com.daasuu.ei.R.id.slot1. It then asserts that the slot's parent is GONE once the option is enabled and before any usage stats exist. That id comes from a resource class outside the app's own package. Even if the value happens to line up today, it ties the test to a foreign R class. That class may stop matching, or stop existing, as resources change. The fix is to use the plain R.id.slot1, which probably resolves to the launcher's R through the test's package or an existing import. I still need to check which R the unqualified name binds to in this file.

The same qualified reference appears elsewhere. SidebarTest uses it for icon2, slot1, slot2 and slot3. ThemeTabActivityTest uses it for gridview, and there it needs the fully qualified com.s8.s8launcher.galaxys88.R. I'll search the rest of the test sources for com.daasuu.ei.R as well. The assertions themselves stay the same. The test should still find a non-null slot whose parent is hidden before any usage data is added.